Some parameter names in the quiz database class do not say what they hold, and that makes the public methods hard to call correctly. The question-count method takes its difficulty level under a name that reads like a member field. The two score-writing methods take the stored score under the name "message". A caller reading these signatures can easily pass the wrong thing. The parameters should be named for what they carry. Behaviour, the SQL issued and what gets stored must stay exactly the same.

In QuizDatabase, numQuestionsDifficult takes an int named mChallenge. The "m" prefix usually marks a member field, yet this is a plain argument. The method uses it only to choose a WHERE clause on the "difficult" column. A value of 1 counts difficulty 1, 2 counts 1 or 2, 3 counts 2 through 4, and anything else falls back to the 1-or-2 query. The Javadoc already calls it a difficulty, so I rename it to difficulty. newScore and upgradeScore take a String named message, which they write into the "score" column next to "player". Naming it score makes the signature match the column and the intent.

The job is only to rename parameters. I am keeping the nested if/else structure, the string-concatenated queries and the unused id in newScore as they are. Cleaning any of those up would change more than the naming and is a separate piece of work. The Javadoc on newScore already explains that id is ignored, so it stays accurate. Parameter names are not part of Java call sites, so callers need no edits. Alongside this, the sound helper's versionDB is being renamed to databaseExists, which fits the same naming cleanup. That rename does touch callers and comments, and it is handled in that file.

Because nothing at runtime changes, a test only needs to confirm behaviour is preserved. numQuestionsDifficult with 1, 2, 3 and some other value, for example 0, should return the same counts against a known question set. newScore should insert a row whose "score" equals the passed string. upgradeScore should return true only when a row with that id changes.